Several identifiers in the calendar and widget-preview code are misspelled. The local variable `iLunarDataFormat` holds a lunar date format but reads as "data". The parameter `a_widgetPrefernceKey` is missing an "e". These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In `solar2LunarFormattedText`, the format string from `R.string.format_lunar_date_manually` goes into `iLunarDataFormat`. Both `String.format` branches then use it: one for Korean, with year, month, day, and one for other languages, with month, day, year. The name says "data" when the value is a date format, so I'm renaming it to `iLunarDateFormat`. This is only a spelling fix inside the function. The argument order per locale stays exactly as it is, and I'm leaving the odd comma spacing in the non-Korean call alone.

The same kind of typo, `a_widgetPrefernceKey`, shows up in the widget-preview binders for solar, lunar, memo, zodiac and desc, and in `PhCalendarViewUtils`. I'm renaming all of them to `a_widgetPreferenceKey` together so the spelling is consistent everywhere. In `PhCalendarViewUtils` the parameter has a default value, so a caller that passes it by name would break after the rename. I still need to check the call sites for named arguments. No test is needed beyond the build succeeding, because output stays identical.